The home screen's suggestions list the most used apps, ranked by their time in the foreground, but there is no way to take one out. If an app you use constantly keeps showing up there, you are stuck with it. The item sheet you get from a long press should let the user remove an app from the suggestions and add it back later. That choice should persist, and the feed should honour it.

Today FeedServices.frequentApps sorts the usage stats by total foreground time and adds every installed app whose package matches a stat with nonzero time. Nothing filters that list, and the item sheet only knows about favorites. I plan to keep the removed apps in the shared preferences as a string set. Each entry is keyed the way favorites already are, by component plus profile serial, using FavoriteApps.keyOf, so a work-profile copy of an app is tracked separately from the personal one. Non-activity items fall back to package and user. frequentApps then skips any app in that set. Filtering at the source means every reader of the ranking agrees, rather than each feed page filtering on its own.

The sheet has to offer the right row. When it opens, I register the item either as a removed suggestion, or as a current suggestion if it appears in frequentApps. That check reads the database, so it runs on the storage executor and the sheet waits on the result. The sheet's action switch gets SUGGESTIONS_ADD and SUGGESTIONS_REMOVE: REMOVE sets the stored flag and ADD clears it. The test gives Mail usage stats and checks that the suggestions hold "Mail". It then taps "Remove" and expects an empty list, and taps "Add to suggestions" and expects Mail back, calling frequentApps on the worker each time.